Today the sign-in view model and the analytics tracker cannot be resolved from the app's dependency container. The sign-in screen, other view models and MainActivity fail when they ask for them. Both should be registered so the sign-in flow works from app start.

Right now the AppViewModels module registers GateViewModel through a ProviderFactory and GamesViewModel through ServiceFactory(3), both as factories. It has no entry for AuthViewModel or for AnalyticsTracker. Anything that asks the container for either one therefore cannot resolve it. MainActivity reads the tracker as AppAnalyticsTracker, so the binding needs to hand back that concrete class under the AnalyticsTracker key.

I'm registering AuthViewModel the same way GamesViewModel is registered, as a factory through ServiceFactory(11), which is the sign-in case. Each screen then gets a fresh instance. The tracker is different: it should be one shared instance, so I bind it as a Singleton. I build it with an inline lambda that casts the scope to Scope and resolves android.content.Context, because no existing factory case builds the tracker. I still need to confirm that a Context binding exists in the scope.

A test should fetch AuthViewModel from Koin and go through the whole sign-in flow. A registered number should move to the credential step. A wrong MPIN should show "Incorrect MPIN". The correct MPIN should emit LoginSucceeded with the account id. An unknown number should emit OpenRegistration, and two lookups should give separate view models.